When the app is asked to show a list of stores, it opens the full stores map instead of a plain list. Users who want to browse nearby stores get a map screen. The wanted outcome is a scrollable store list shown as a bottom sheet over the home screen, without navigating to the map.

Right now `openStoresList` in HomeActivity just forwards to `openStoresMap` with a `StoresMapPayload` built from the stores, two boolean flags and an empty list. So the "list" entry point is really the map screen with some flags set, and the user never gets a dedicated list view. The existing `StoresListFragment` in the `storelist` package and its `StoresListPayload` already fit this job. I'll build the fragment from a payload wrapping the same stores, put it in `app.bottomsheet.ContainerBottomSheetFragment.createInstance`, and show it with `showDialog`. That keeps the user on the home screen instead of pushing the map.

The two `false` arguments to `createInstance` need a check to confirm what they control. I also need to confirm how the list handles an empty stores list. `openStoresMap` stays as it is for real map callers. A test should check that calling `openStoresList` shows a bottom-sheet dialog holding the list fragment with the given stores, and that it does not navigate to the map.